Several DAO classes in the database package are spelled with a lowercase "l" where a capital "I" belongs, for example PhotoDaolmpl instead of PhotoDaoImpl. They sit next to correctly named classes such as ProfileDaoImpl, so they are easy to mistype and hard to find. The misspelled classes should get their intended names, and every caller should still compile.

This album task loads the travelog's photos through PhotoDaolmpl.getInstance().queryByTravelogIdOrderBy(travelLogId). It then loads the current user's CommendPhoto rows through a generic DbHelper. The class name uses a lowercase "l" in place of "I". The same error appears in TravelogVoDaolmpl, TrailCrowdDaolmpl, TravelogDaolmpl and others, while most siblings are spelled correctly. A search for "DaoImpl" therefore misses them. I will rename each class to its DaoImpl spelling. I will not add aliases or wrapper classes, because two names for the same class would keep the confusion alive.

The rename has to reach the class declaration, its private constructor, the static instance field, getInstance's return type, and every import and call site. That includes places like APIManager, the comment adapter and the other photo tasks. Behaviour must not change. This task's query and its userId filter stay the same, and only the class names change. Nothing new needs testing. A full build shows whether every reference follows the rename, and a search for "Daolmpl" should come back empty.